The article carousel adapter calls ExoPlayer, Glide, MediaItem, HlsMediaSource and PlayerView through one-letter method names such as `a()`, `r(0f)`, `u()`, `x0(...)` and `p(...)`. These are not the methods those libraries document. Nobody can tell what the code does, and it probably does not build against the published library APIs. The calls should use the libraries' real public method names. Behaviour should stay exactly as it is: muted autoplay of the live HLS stream, hidden controller, the placeholder image, and the same listener removal, stop and release order when players are freed.

Right now the adapter builds one player per article in `addItems` by calling `.a()` on a `SimpleExoPlayer.Builder`. In the live-view branch it loads the `onlive_placeholder` drawable with the chain `Glide.t(...).l().x0(...).v0(...)`. Before streaming, each player is muted with `r(0f)`, attached to the view, and the controller is hidden with `u()`. `startStream` builds the source with `MediaItem.c(videoUri)` and `HlsMediaSource.Factory(...).a(mediaItem)`. It then attaches the listener with `b(listener)`, sets play-when-ready, and calls `p(videoSource, false, false)`. Release calls `a(listener)`, then `s()`, then `q()`. Each call has one clear counterpart in the public API, and the surrounding code tells me which one.

So the fix is to rename each call to the method it matches: `build`, `with`, `asDrawable`, `load`, `into`, `setVolume`, `hideController`, `removeListener`, `stop`, `release`, `fromUri`, `createMediaSource`, `addListener` and `prepare`. I could move to newer idioms, such as `setMediaSource` plus a no-argument `prepare`, or drop the `asDrawable` step. I'm not doing that. The three-argument `prepare(source, false, false)` keeps the current reset semantics, and `asDrawable` keeps the same request type. The goal is readable code that compiles, with no change in behaviour. The arguments and call order stay the same, including removing the listener before stopping and then releasing.

The same kind of names appear elsewhere and need the same treatment. That covers the videos adapter, the videos list-and-player fragment (Timber, PlaylistItem, and the player's fullscreen and playlist calls), the banner ad builders (`AdSize.h`, `n`, `o`), and the Dagger `Preconditions.c` in the app-context factory. Further files probably need a look for the same thing. Several one-letter names mean different methods on different classes: `a` is `build` on the builder, `removeListener` on the player, and `createMediaSource` on the factory; `q` is `release` here but `getCurrentPlaylistItem` on the fragment's player. So I map each call by its receiver type and never by letter alone.

The main check is that the module compiles against the declared library versions. Beyond that, a test or manual run should confirm four things: the carousel's live item starts muted with no visible controller, the placeholder image shows, and releasing players removes the listener before stop and release without throwing.